The calculator misreads dates and amounts. A two-digit year such as "05/12/26" comes out as year 26 instead of 2026. An ISO date such as "2026-12-05" is taken as a nonsense day-month-year. An amount with cents such as "1500.50" prints as "$150050.00". Dates in these common forms should resolve to the intended day, and amounts with a decimal point or comma should print their real value.

In parsearFechaFlexible I try the patterns in order and keep the first one that parses. The formatters are lenient, and dd/MM/yyyy comes first. So "05/12/26" is accepted by it with a literal year 26. "2026-12-05" fails the slash pattern, but lenient dd-MM-yyyy then takes 2026 as a day and rolls it over into some odd date, so yyyy-MM-dd is never reached. My plan is to put the two-digit-year patterns first, since "yy" maps a two-digit year into the current window and still takes a four-digit year as written. I also set isLenient to false, so a four-digit year in the day slot is rejected and the ISO pattern gets its turn. Simply reordering without strictness would still let lenient parsing swallow the ISO string. Parsing can still succeed on just a leading part of the string, and I keep that comment.

formatearMoneda strips both comma and dot, which multiplies anything with cents. I will treat a comma as a decimal point, as esMontoValido does. Then "1500,50" and "1500.50" both print "$1500.50". The price is that a thousands-grouped "1.500,50" no longer parses and falls through to the unparsed branch, which I accept rather than guess at grouping. Whether String.format's locale-dependent decimal separator matters probably needs a look. A test should pin "05/12/26" and "2026-12-05" to 05/12/2026, and "1500.50" to "$1500.50".